The plugin's internal ad-loading API has been reorganised. The loader interface now lives in a different package, the load callback is a different type, and several config, eCPM and error helpers have new names. The Baidu-style native feed ad class still uses the old names, so it no longer compiles and the build breaks. It needs to use the current API while behaving as before: the single-ad cutoff, the download-confirm policy, the clamped eCPM and the error reporting on load failure. Its constructor should take the same callback type that the other feed loaders now take.

Today `NativeFeedAd` imports `AdLoader` from `internal.adcore` and `AdLoadListener` from `internal.adload`. Its constructor takes an `AdLoadListener` and passes it to the superclass. In the load callback it stops after the first ad when `config.singleAdMode == 0`. It picks download policy 2 or 3 from `itemConfig.config.skipDownloadConfirm()`. `getECPM` clamps `AdEcpmProvider.provideEcpm(...)` to a minimum of 0, and the error path builds a `ZjAdError` with `ErrorUtils.formatError`. None of these names match the reorganised API any more. The sibling loaders (`GdtNativeAdLoader`, `KsFeedAdLoader`, `NativeExpressAdLoader`) are moving to `internal.base.AdLoader`, to `internal.loader.AdLoader` as the callback type, and to `AdConfig2.count` and `isConfirmDialog()`.

This class needs two types with the same simple name: the interface it implements from `internal.base`, and the callback type from `internal.loader`. I import the `base` one and fully qualify the `loader` one in the constructor signature, the same way `GdtNativeAdLoader` and `NativeExpressAdLoader` do it. `KsFeedAdLoader` does the reverse. Either way compiles, but following the majority keeps the files consistent. The old `adload.AdLoadListener` import goes away entirely.

The remaining edits are renames: `singleAdMode` becomes `count`, `provideEcpm` becomes `getEcpm`, and `formatError` becomes `getErrorMessage`. The `Math.max(0, …)` clamp stays, and so do the 0 check and the `ads.size() > 0` guard. The download flag needs care. The old method was phrased as "skip confirm", and `isConfirmDialog()` reads like the opposite, yet the ternary still maps true to 2. I need to confirm what `isConfirmDialog()` returns for a given slot config and check that the comment above the ternary still describes the result.

Other callers that construct `NativeFeedAd` must now pass a `loader.AdLoader`, so the factory or dispatcher that builds it probably needs the same update. A test should check three things. With `count` at 0, only one `ZjNativeAd` is kept from a multi-item response. A negative eCPM from `getEcpm` reports as 0. An `onError` callback produces a `ZjAdError` with the original code, built from `getErrorMessage`. A test that the chosen download policy matches the config flag would also catch a flipped boolean.